The once-only continuation wrapper k_2 still refers to the failure outcome and the stack-frame interface through short opaque aliases (hb.m_2, nb.d_2). Other coroutine code in the project is moving to the standard Kotlin types, such as Continuation and the Function interfaces. This class should use the standard kotlin.Result.Failure and CoroutineStackFrame too, so it interoperates with the rest without those aliases and is readable.

Right now k_2 implements d_2 and nb.d_2. a() compares the stored result against mb.a_2.RESUMED and returns COROUTINE_SUSPENDED when it matches. If the result is an hb.m_2 it throws that value's field a, and otherwise it returns the result. getCallerFrame hands back the delegate when it is an nb.d_2. Neighbouring files are replacing lb.d_2 with Continuation and ub.e_2/ub.c_2 with Function2/Function1, so nb.d_2 here is most probably the same interface as CoroutineStackFrame and m_2 the same as Result.Failure. If that holds, I can switch to the standard names and keep the behaviour identical. I drop the hb.m_2 import, import CoroutineStackFrame, and fully qualify Result.Failure in the doc comment, the instanceof check and the cast. I leave d_2, mb.a_2 and the field updater alone, because only these two aliases are in scope now.

I still need to check that kotlin.Result.Failure actually exposes its throwable as a field named a for Java callers. Its usual field is exception, and a mismatch would stop this from compiling. I also want to confirm that every caller that typed getCallerFrame as nb.d_2 accepts CoroutineStackFrame. A test should cover three cases. First, a() returns the value after a successful resume. Second, it rethrows the exact stored throwable after a failure. Third, getCallerFrame returns the delegate only when the delegate is a stack frame, and null otherwise.